In the channel list, one branch of a key/selection handler does nothing where the TV test screen should open. Also, when the user leaves that test screen without choosing a packet, playback should resume on the channel that was actually playing, not whatever is merely highlighted.

Today the handler around the channel list has a branch that runs some work inside a try/catch, and its alternative branch does nothing, so the user gets no response there. I want that branch to open TvTestActivity with startActivityForResult and RC_TV_TEST, the same request code that onActivityResult already handles. That handler stores the tv_packet, or the current packet when none is carried, in mProfile and calls loadChannels. A return without that result is ignored.

The catch is that onResume plays mSelectedChannel again. While browsing before opening the test, the user has probably moved focus off the playing channel, so coming back would silently switch channels. When no packet arrives and mPlayChannel is set, I reset mSelectedChannel to mPlayChannel. When nothing was playing, I leave the selection alone. A Robolectric test through the new portal stub should open the test screen, back out, and check that the previously playing channel is the one playing again.